Across the activities, view lookups are written with explicit casts such as (LinearLayout) findViewById(...), even though findViewById already returns the type of the field it is assigned to. In SearchResultActivity this shows up in the main view setup and in the navigation popup. The casts add noise, produce "redundant cast" lint and IDE warnings, and must be edited by hand whenever a field's declared type changes. The goal is to drop these casts so the lookups read cleanly, with no change in behaviour, and to do the same in the other affected activities so the style is consistent.

Right now SearchResultActivity sets up its views with a long run of cast lookups. The map view, the right-hand button, the bottom sheet, the recycler view, the site name, distance and address text views, the navigation button, the "more" and empty-state containers are each assigned with the target class written in parentheses before findViewById. The popup is built the same way: the send-car, Gaode, Baidu, Tencent and cancel rows are cast to LinearLayout on the result of ppwView.findViewById. Nothing is broken. The casts are just leftovers from the time when findViewById returned a plain View.

With the generic signature, findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. So (TextView) findViewById(...) going into a TextView field is redundant, and lint says so. Removing the cast keeps the same runtime check. The implicit cast the compiler inserts still throws ClassCastException if the layout element is some other type. Behaviour stays the same, including failure when a layout and its field disagree.

One edge case needs care. Inference only works when the call's result goes straight into a typed target. Anything like findViewById(...).setText, or a lookup passed as a method argument that has overloads, would need the cast kept or a type witness. Every line I'm touching is a plain assignment to a field, so inference applies. I'll leave findViewById(R.id.back).setOnClickListener untouched; it already has no cast and only uses View methods. For ppwView the inflated view is a View, and View.findViewById is generic in the same way, so those lines work too. I also want each field's declared type to match what the old cast named. If a field were declared as plain View and the cast was used to call subclass methods inline, removing it would fail to compile. Here the casts were only on assignments, so the compiler will catch any mismatch.

I'm deliberately not switching to view binding or a library like ButterKnife, even though the repetitive lookups suggest it. That would mean touching layouts, build configuration and every usage site. This is meant to be a mechanical cleanup with no risk, so I keep the same lookup style and only drop the casts.

The same pattern appears in SeekCarActivity, ExploreFindActivity, XcjlActivity2 and probably others. I'll apply the same edit there, including the odd (View) findViewById casts on statusView, which were never needed. ExploreFindActivity assigns searchEdt twice. That is worth a separate look, but it's outside this cleanup, so I'll leave it. The project's compileSdk has to be high enough for the generic findViewById. Since some lookups already compile without casts, such as llButtonRight in SeekCarActivity, it clearly is.

There's no new logic to test. The check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke test is worth doing: open the search results screen, expand the bottom sheet, and open the navigation popup. That confirms every view still resolves to the expected type and no ClassCastException appears at startup.